The email-sending screen turns off Android's main-thread network check for the whole thread just before posting the form. The request already runs on its own background thread, so that global override is unneeded. We want it gone, so that accidental network calls on the UI thread are caught again, without changing how the send works.

In EnviarEmail, the send path builds the nameValuePair list, adding "id" and the text from the tel field. It then builds a StrictMode.ThreadPolicy with permitAll() and applies it through setThreadPolicy before starting a new Thread whose run() does the blocking execute. That policy is set on whichever thread runs this method, which is probably the UI thread. It stays in force after this screen finishes its work, so it hides any main-thread network access anywhere else in the app. The network call itself already sits inside the new Thread, so the override protects nothing here.

I am deleting the two StrictMode lines and the now-unused import. I am keeping the comment about the background thread and dropping its mention of permitAll. I am not moving the work to an AsyncTask or another pattern, because the existing Thread already does the job. I still need to check whether anything inside run(), or after it, touches the network from the UI thread. For example, a Toast or a UI update that follows a network result must happen without a blocking call on the main thread. Otherwise NetworkOnMainThreadException will now surface. A test should send the form and confirm the request goes out without that exception and the screen stays responsive.